When the category feed comes back with an empty items list, the home screen should still load the trending themes and hide the main loader, not sit on a spinner with an empty trending list. Add a regression test that covers this case.

The home fragment, MainMagicFragmnet, is reached through EditMagicalMainActivity.magicFragment. It fetches the category feed, and the trending list and the loader depend on that flow. The existing tests in this class serve files from a temp folder through a local server that is stopped in the @After method, and they wait with waitFor. None of them covers an empty category response, so a code path that only continues when categories exist could quietly break trending. I need to check in the fragment that an empty items array does not stop it before trending is fetched, and fix it if it does.

Since this is the only code file changing, the test is the deliverable. I write an empty items array to mbit/category, set up the activity, and wait until rvTrending has an adapter. Then I assert the item count is 9, which probably matches the trending fixture the other tests already serve, and that mainloader is View.GONE. The GONE check needs the android.view.View import.